The settings screen has two backup features that don't agree. The app's own backup card saves a bare data snapshot named "rekodzielo-<date>.json". The vendor backup section (KOPIE) writes a checked backup file. Neither side can restore the other's file. The card's restore also replaces the data with any JSON it is given, with no checks, and reports failures in a toast.

The card should save and restore exactly the same backup file as the section, through the same checks, with outcomes in the shell's snackbar. Separately, the import card's toast shows a bare number; it should say what was merged.

Today the section's `backup` builds a private `BusyState` flag and wires two launchers. The save launcher calls `writeBackup`. That method serialises `JsonCodec.snapshotToJson` of `store.stateView` and wraps it in the envelope `PickedImportTask` checks: `velvario_kopia`, `aplikacja`, `pakiet`, `schemat`, `utworzono`, `dane`, and a hex SHA-256 of `dane`. The open launcher builds a `UriPickHandler` inline. It notifies "Przywrócono dane z kopii." on success and passes any error message through `settings.notify`.

The card does neither of these. It writes the raw snapshot, and it restores with `CountItemsTask(..., true, ...)`. So a card backup lacks the envelope and digest and would be refused by the section. A section backup restored through the card skips the checks. Two formats for one idea is the bug.

I don't want to copy the envelope logic into the Kotlin card, and I don't want the section to learn the bare format. Either way leaves two code paths that will drift. Instead I'll reuse the section's own code. `writeBackup` becomes public static. The inline handler moves into a public static `restore(ctx, settings, store, scope, busy)` that returns the `UriPickHandler`, and both the section and the card call it.

That changes what the card needs. It needs the `SyncSettings`, not a `SettingsStore`. So `BackupCard` and `BackupCardContent` take `app.invoice.SyncSettings`, preferences come from `s.storage.preferences`, and `ScreenContent3` passes `this.invoice` instead of `this.invoice.storage`.

The card's busy flag is a plain `mutableStateOf(false)`, cast to `V.d0_2` for `restore`. Given that, the section no longer needs its dedicated `BusyState` subclass. I'll use the `state(c, false)` helper, which probably yields a state that satisfies `V.d0_2` as well; that needs a check. The card's buttons fire through `ScreenAction(save, 1, s.backup)` and `PickerAction(load, 0)`, so the suggested file name and MIME filter match the section.

For `dane`, I'll serialise through `StoreStateReader(store, null)` rather than `JsonCodec` on the state view. That keeps the payload in the same shape the rest of the store's reading uses, probably what the restore path expects. I need to confirm it returns a `JSONObject` when invoked synchronously.

Edge cases:
- A cancelled picker hands a null uri to `.e(uri)`. I need to look at whether `UriPickHandler` tolerates null the way the section's launcher already relies on.
- The card's save runs in `scope.launch` and resets `busy` afterwards. `writeBackup` must not throw out of there; I should check its catch.
- A non-backup file must leave the data untouched and show the refusal in the snackbar.

Separately, `importDocument` now formats the merged count with `R.string.import_merged` instead of printing the bare integer. That means the string resource has to exist.

The test should save once from the section and once from the card. The card's suggested title should start with "kopia-rekodzielo-". Then, for each saved file, it should:
- empty the orders,
- restore via "Przywróć z kopii",
- assert the order comes back,
- assert "Przywrócono dane z kopii." is shown.

Restoring `{"zam":[]}` must keep the orders and show "Nie udało się wczytać kopii: to nie jest kopia EXAMPLEAPP" in the Snackbar. The merge test should expect "Scalono dane z pliku (zamówienia, wyroby i materiały): 1." as the toast, with two orders stored.